Other code in the app calls Kotlin and Compose runtime helpers through AppGlobals: the function-arity check, the radix check, and the current composite key hash. AppGlobals does not provide them yet, so those call sites have nothing to reach. It should offer these helpers under the names their callers use, with behaviour that matches the runtime originals, and its class description should say so.

AppGlobals today holds only static state: lazily built vector icons, the settings header arrangements and the composable labels of the server form's fields, created through the label helper. The callers elsewhere expect small helpers here as well. They need the arity cast check under two names, one of them the name the modifier fold uses. They also need the radix check and the composer's compound key hash. I want each helper to be a thin delegate and not a reimplementation. withArity passes straight to TypeIntrinsics.beforeCheckcastToFunctionOfArity. Its argument order is arity then function, which is the reverse of the intrinsic's, so I have to swap the arguments when I forward them. checkArity just calls withArity, so the two cannot drift apart. checkRadix forwards to CharsKt.checkRadix, which keeps the 2-to-36 bound and its exception in one place. currentCompoundKeyHash reads composer.compoundKeyHash.

The arity check is a cast guard: a value that is not a function of the given arity should fail the way the runtime's cast would. I should confirm that Composer really exposes compoundKeyHash as a readable field. The class comment also has to widen to cover these helpers. Tests should pin down a few things. A matching lambda passes through unchanged. A radix of 1 or 37 throws, while 2 and 36 return. The two arity names behave the same way.